The view-binding classes look up child views through `R.ViewIds`, a nested class of `com.calravex.R`. That is not where Android keeps view IDs. Standard generated resources put them under `R.id`. The bindings should resolve each child through `R.id` so they match the normal resource layout and keep compiling as resources are regenerated.

Today `AccountItemBinding.bind` walks a nested chain of lookups. It sets `id` to `R.ViewIds.accountNameTextView`, then `accountPastDueAmountTextView`, `accountStatusTextView`, `accountTypeTextView` and `arrowImageView`, calling `ViewBindings.findChildViewById` for each. It stops at the first null, so the failure names that view. The problem is only where the IDs come from. `R.ViewIds` is a nonstandard nested class, and the usual generated place for view IDs is `R.id`. Probably it no longer exists, or should not be relied on, once resources are generated normally.

I only need to switch each reference to `R.id.<name>` and leave the lookup order, casts and early exit as they are. That way the first-missing-view reporting still works the same. The same rename has to go into every binding that uses `R.ViewIds`, and one of those also imports `com.calravex.R.ViewIds`, so that import must come out. I still need to check that no other code refers to `ViewIds`. A test should inflate a layout missing one child and assert that the error names that view's resource, and that a complete layout binds all five views.